The image cache is written to from background loading threads without any coordination, and other cache code guards its writes with a separate lock. Concurrent loads can therefore race on the shared cache. All writers should coordinate on one common guard so that cache updates stay consistent.

In ImgLoader, the background paths that decode a bitmap (the one sized from manager's width and height, and the SD-card read via fromSdcToTaegetReadImage) put a SoftReference into imgCache, keyed by the MD5 of imgPath. They do this with no synchronization at all. Meanwhile ImgManager wraps its own cache update in synchronized (mLock). A lock that only one class uses does not protect against writers in another class. If imgCache is a plain map, concurrent puts can corrupt it. I want every writer to lock the same monitor, and the natural choice is the cache object itself, since every piece of code that touches it already holds a reference to it. Widening the shared mLock to cover ImgLoader would require passing it across classes.

So I'll wrap both puts in synchronized (imgCache) and switch ImgManager from mLock to imgCache. This assumes both classes really hold the same imgCache instance, which I still need to confirm. Readers such as getImgFromCache probably need the same lock too, so they need a look. The handler.post callback stays outside the lock. A test should run concurrent loads of the same and of different paths and check that the map stays intact and each key maps to a usable bitmap.